In ArcGISLayout, calling any of the setters for the title, attributes, media or attachments view a second time leaves the earlier view in its container. The old and new views then appear together. Each setter should replace whatever that section showed before, so the popup can be reused or refreshed without stacking content.

Right now the four setters on ArcGISLayout (setTitleView, setAttributesView, setMediaView, setAttachmentsView) each cast the incoming view, store it in the matching field, and add it to its container: titleContainer, attributesContainer, mediaContainer or attachmentsContainer. Nothing takes out what a container already holds. So a second call for the same section leaves the stale view in the hierarchy next to the new one. The field keeps pointing only at the latest view, which means the layout no longer tracks what is actually on screen.

I'll clear each container with removeAllViews just before adding the new view. Tracking and removing only the previously stored view is the other option, but it ignores anything else that may have ended up in the container. Clearing the whole container also keeps each setter simple. Because I add the view right after clearing, passing the same instance again still works: it is detached and then re-added. One case this does not cover is a view that already has a parent elsewhere. That would still fail, and it is outside this fix.

A test should call each setter twice with different views and check two things: the container ends up with exactly one child, and that child is the second view.